The image utility class can only produce rounded-corner copies of bitmaps. It cannot load a picture from a file path or write one back to disk. The feedback screen's attachment flow needs both, so that picked pictures and video thumbnails can be shown and stored as files.

Today the utility class in this file only builds rounded-corner bitmaps on a Canvas. It has no way to decode a picture from a path or persist one. The feedback attachment grid, where PicSend holds a bitmap and a path, needs to read chosen images and save thumbnails taken from videos into a cache folder. I'm adding two small static helpers here so the callers stay simple. getBitmap just delegates to BitmapFactory.decodeFile, which already returns null for unreadable files, so no extra checks are needed. I'm not scaling or sampling for now. Large photos could cost memory, and that is probably worth a look later.

saveBitmap returns null for a null bitmap. That is what happens when a video frame can't be extracted. It creates missing parent folders, compresses to JPEG at quality 80, and returns the path, or null on an IOException. The stream is closed with try-with-resources. A test should cover three cases: a null bitmap gives null, a nested path gets its folders created and holds a decodable JPEG, and an unwritable path gives null.